The listener that handles picking or typing a title in the personal-info custom-field dialog no longer fits the personal info fragment it works with. It still refers to the fragment's dialog, the value setter on resume items and the toast helper by names that no longer line up. It needs to use the current names again so it compiles, closes the right dialog and shows the "already added" toast. Behaviour must stay as it is today.

Today the onClick handler builds a ResumeItem and calls setSubtitle on it. It rejects a title that is empty after trimming. Otherwise it checks for duplicates through a cursor on both branches. On success it fills titleEdit, sets the subtitleEdit hint to the localized "your" text plus the title, and dismisses fragment.dialog. On a duplicate it calls ToastUtil.show and leaves the dialog open. The personal info fragment now holds its dialog in a field called suggestionDialog and exposes the host as the static activity. Sibling listeners such as SuggestionPickClick, PersonalSaveClickListener and SaveTitleClickListener2 are moving to ResumeItem.setValue and ToastUtil.showToast. This class is out of step with them, so it probably no longer compiles against the fragment.

I only rename the references: setSubtitle to setValue, dialog to suggestionDialog, and show to showToast, in both branches. I don't restructure the duplicate check or share code with SuggestionPickClick, because the point is to stay in step with the fragment without changing behaviour. The whitespace check, the hint text with no space before the title, keeping the dialog open on a duplicate, and closing the cursor in both branches all stay the same. Other callers of the old names across the project still need a look. A test should check three things. A non-blank new title fills titleEdit and the hint and dismisses suggestionDialog. A duplicate shows the title plus the "already added" string and leaves the dialog showing. A whitespace-only title never dismisses it.